When the shield input is released and the unit is not yet in force extra mode, the shield controllers lower the shield through two identical copies of the same code. One copy handles the case where the gauge is full but the press began before it filled. The other handles the case where the gauge is not full. The duplication makes this logic hard to follow and easy to change in one place but not the other. Simplify it to a single path, with behaviour unchanged, in both the touch and button controllers.

On release, when IsForceExtraMode() is false, the touch controller first checks IsEnableForceExtraModeOn(). Inside that branch it sends eCONTROL_FORCE_EXTRA_MODE_READY with argument 1 if m_bIsEnableShiftExtraMode is set. If that flag is not set but IsDefenseMode() is true, it sends eCONTROL_SHIELD with argument 0 and records the replay. The outer chain then has its own else-if on IsDefenseMode(), commented as releasing defense mode, which is probably the same shield-off call. So the shield-lowering code appears twice, and the only real split is whether the ready request should go out.

I plan to fold the shift flag into the outer condition, so the branch reads "gauge full and the press began with a full gauge." Any other case falls through to the existing defense-mode else-if. Adding a dedicated early branch would keep the duplication, so I am not doing that. Before relying on the fall-through, I still need to check that the defense-mode branch issues the same eCONTROL_SHIELD 0 call and replay record. I also need to check the gauge-full, shift-flag-false, not-in-defense case: before, it did nothing, and if the chain has a later else, that branch would now run.

The button controller has the same nesting and needs the same flattening. Its tail already ends in the IsDefenseMode() branch that sends eCONTROL_SHIELD 0 with no further else, so it maps directly. A test should cover four cases on release and check both the control sent and the replay entry:
- a full-gauge press sends READY with argument 1;
- a press that started before the gauge filled, but is released after, sends SHIELD 0 when defending;
- a non-full gauge while defending sends SHIELD 0;
- a non-full gauge while not defending sends nothing.